After a fresh install the app can leave the sync screen for the landing page before all master data is stored. Only some of the download chains are waited for, so the landing page may open while the location and utility data, and for "ups" users the member, meeting and account data, are still arriving. With no connection, an automatic sync shows a warning and then sits on the sync screen. The landing page should open only once every master table is stored. When offline, it should open anyway, with nothing stored.

In SyncActivity, callApiForSyncMasterData sets chainsToEnd to 1, so only the scheme chain counts toward gotToMainActivity. The location chain ends in the utilities callback, which only hides the progress dialog. For "ups" users, chainsToEnd becomes 2 after the member, meeting and account requests have already started, so only the bank chain is added. That is the cause: navigation depends on whichever counted chains finish first. I'll count every chain up front: 2 for location and scheme, and 6 for "ups" users, set before any request starts. The utilities success and failure callbacks will also call gotToMainActivity. I'd rather keep the countdown the code already has than add a separate "all done" flag. When offline with syncMasterData "1", the activity starts MainActivity and finishes without storing a status, so the user is not stranded. A manual sync keeps showing just the toast.

The member, meeting and account chains need to end in gotToMainActivity on both success and failure too. Otherwise the count never reaches zero, so I need to check those callbacks. The status must stay a single row however many chains end, since gotToMainActivity reuses one object.

In the tests, the fresh-install case should follow each started activity and assert that MainActivity is launched and all master tables are filled by then. The manual sync test should wait for navigation, then check 3 divisions, exactly one row in master_data_sync_status, and user id "11". The offline test should land on MainActivity. settle in AppTestBase also has to treat pending main-looper callbacks as activity, so it doesn't return before the chains finish.